The index market pager's bulk operations do not reliably reach every page that has been created. Refresh, reset, language change, theme change, and starting or stopping index streaming should each apply to all live page controls, whatever positions they hold. Today, pages whose position is not in a low contiguous range can be skipped. Once pages have been created and destroyed while swiping, some of the calls can also land on an empty slot. Stale prices, leftover streaming subscriptions, or pages with the wrong language or theme follow from this, and so can crashes in the streaming methods.

The adapter keeps its page controls in a SparseArray named controls, keyed by page position. Each bulk method (notifyData, clearData, changeLanguage, onThemeChanged, stopStreamingIndex, startStreamingIndex) loops i from 0 to controls.size() and calls controls.get(i). get looks up by key, not by index, so the loop only works if the keys happen to be exactly 0..size-1. When the pager has cached, say, positions 2 and 3, size is 2 and the loop asks for keys 0 and 1. It gets null for both, and the real controls at 2 and 3 are never touched. The comment in notifyData even spells out that get is a key lookup, which is exactly why the loop is wrong.

The fix is to iterate by index with valueAt(i), which walks every stored entry once, in key order, for i in 0..size-1. I prefer this to looping over keyAt(i) and then calling get. That would be the same thing with an extra lookup. I also prefer it to looping over every adapter position, which would visit slots that are not instantiated. I'll update the notifyData comment so it describes the new behaviour rather than the old pitfall.

The null checks in the first four methods stay, which is harmless. stopStreamingIndex and startStreamingIndex call the control without a null check. With get they could throw when a key was missing. With valueAt they should be fine as long as nothing stores null values. I should still look at how entries are removed when pages are destroyed, since a put(position, null) would leave a null value behind. A test should put controls at non-contiguous keys, for example 2 and 5. It should then check that every bulk method reaches both of them and that the streaming methods don't throw.